The share-button tests in DetailTest and DellTest each repeat the same steps: pull the chooser intent out of the next started activity, unwrap the inner send intent, and check that its stream URI uses the "com.dalvidor.cn.provider" authority. Each copy casts the URI a little differently. I want that check to live in one place, so the provider authority is asserted the same way everywhere and changing it means editing one spot.

Today three share checks take the Intent from shadowOf(a).getNextStartedActivity() and read EXTRA_INTENT, then EXTRA_STREAM. One DetailTest test only checks the URI authority. The other DetailTest test and the DellTest test also check for the "image/jpeg" type. The same assertions are duplicated between test classes. The code already shows three styles for reading the Uri: a typed generic call, a cast, and a local variable. DellTest already holds shared static helpers like touch and toast, and DetailTest already refers to DellTest in a comment. So I'll add a package-visible static helper there rather than a base class or a new utility file.

The helper should assert the authority itself and return the inner send Intent. Callers that care about the MIME type can then check getType() on the result, and the authority-only caller can just call it. DetailTest then no longer needs its android.net.Uri import. The assertion stays as strict as before: every share still has to go through the FileProvider. If no activity was started, the tests still fail, as they do now.